On the qiweishi main page, picking a new head photo still shows the old photo until something else refreshes the page. The page can also crash when the selected device has no fortify status. The newly picked picture should appear at once, and a missing status should read as not fortified.

After a pick, the code checks that `images` is not null and then loads `mSelectedDevice.HPU` into the circular head view. That field is probably the device's stored head photo URL, which is still the old one while `upload()` runs. So the view keeps the old picture. The fix is to load `images.get(0).path`, the local file just picked, and show it straight away. The picker only does single picks, so element 0 is the pick. I also need to set `images` to null after `upload()`. Otherwise a later pass through this method would load and upload the same picture again. I still need to check whether an empty list could reach this code.

Separately, `mSelectedDevice.GS.equals("1")` throws if GS is null. Writing it as `"1".equals(...)` sends a null status to the not-fortified branch. A test should check that after a pick the head view loads the picked path, that exactly one UploadHead request goes out, and that a null GS leaves the page showing not fortified.